When the wallpaper repository fails to load, the cache cleaner treats the set of files to keep as empty or partial. It then deletes every cached file except debug.log and subdirectories. A transient load failure should leave the cache untouched rather than wiping it.

Right now getKeptFilePaths builds a set of paths from the repository's wallpaper urls and titles. It catches AppException, logs it, and still returns whatever set it has built so far, which may be empty. deleteOldFiles then removes every plain file in the cache directory that is not in that set. The only exceptions are debug.log and subdirectories. So a failed repository load looks exactly like "keep nothing", and the whole cache gets deleted.

My fix is to have getKeptFilePaths return null in the catch block. deleteOldFiles will check for null right after the call and return before deleting anything. I prefer this to returning an empty set or guessing a partial one, because the caller really needs to tell "couldn't tell" apart from "nothing to keep". I'll update the Javadoc to match. A test should make the repository throw AppException and assert that every cache file survives. It should also check that a successful load still deletes only the unreferenced files.